In DurableItemContract, the value read from the constructor's durability literal is held in a local called `damage`. It is really the item's maximum durability, and the range check and the Proof are both about durability. That name misleads anyone reading or changing the contract. The local should be named for what it holds, and behaviour should stay exactly the same.

The contract takes the literal at constructor index 4, the value passed to the durability call checked at index 5. It requires it to lie in 1..32767 inclusive, and later passes it as the last argument of the Proof it returns. The failure message already says "Durability literal" and the comment speaks of the durability call, but the local is `damage`. That suggests a damage amount or a damage value rather than a maximum durability. Nothing else computes damage here, so the name is just inaccurate. Related contracts are getting the same treatment of vague names, such as `ins` and `REG`, so this fits a wider clean-up of names.

A plain rename is enough: declare `durability`, use it in the bounds check, and pass it to Proof. The message text, the bounds and the instruction checks stay unchanged, so no test expectation should move. The Proof's component name should probably get a look to see whether it also says damage, but that is separate. Existing tests should still show that 250 passes while 0 and 32768 fail.